The shared header/footer composable in the `moduleheader` package is still referenced by lower-case or inconsistent names, such as `moduleHeaderFooter` and `moduleHeaderFunction`. That breaks the usual Compose convention of capitalised composable names. Call sites in drawers like the widget slider should use the conventionally named composable, with no change in behaviour.

The widget slider drawer wraps its content in a Column. Inside it, it calls `moduleHeaderFooter` with `moduleHeaderModel`, `onHeaderActionClick` and the `showHeader` state. Other drawers import the same helper, and the classification drawer imports it as `moduleHeaderFunction`. Composables are expected to be PascalCase, so the lower-case names look like plain functions and are inconsistent across modules. I want one exported name, `ModuleHeaderFooter`, and every caller updated to it. A typealias or a deprecated wrapper would keep both spellings alive, and that defeats the point.

In this file only the import and the call site change. The named arguments stay exactly as they are. The other drawers (classification, digital magazine, ticketing, shop, games) need the same import swap. The games drawer also moves its spacing lookup from `ThemeHost` to `Theme`, which needs its own import. Since behaviour is untouched, a successful compile of all callers is the main check. Existing UI tests should still see the header rendered.